The first-run contract's nested types are named just View and Presenter. That is easy to confuse with android.view.View inside activities and pages, and those activities also import that class. The flow's view and presenter roles need unambiguous, first-run-specific names, so that hosts and pages read clearly and compile without qualification clashes.

Today FrePage.getFlowDelegate returns null when the fragment is detached or when the host activity does not implement FreContract.View. Otherwise it returns that view's getPresenter() as a FreContract.Presenter. The new FreActivity imports android.view.View for its buttons and footer and also implements the contract. A bare nested name like View collides badly there. So I am renaming the contract types to FreView and FrePresenter, not aliasing imports in each host. I am keeping the null-check behaviour and the doc comment's meaning, and only updating the names in them.

The rename ripples outward. Every implementer and caller of the contract needs updating, including FreActivity's implements clause. HomepagePage calls the delegate, and it also moves to saveHomepage along with UrlDialog's show, so the presenter interface probably changes alongside. A test should pin down two things about getFlowDelegate: it still returns null for a host that does not implement FreView, and it returns the host's presenter when the host does.